The paging answer type carries a count field that is supposed to be "the size of this page" but does not reliably mean that: after pages are appended it holds the whole accumulated list size. Screens can misread it. The type should expose only the page items and the overall total, with no ambiguous count.

Right now PageBean keeps data, total and count, and the doc calls count the size of this page. The code does not agree. addData appends the page's items and then sets count to data.size(), which is the accumulated list length. setData copies page.count straight from the incoming page, so it is whatever the server sent. The clear path zeroes it. The same field therefore means the server's page size, the local list size or zero depending on the path that last touched it. Redefining it consistently would still duplicate what data.size() already gives, so I would rather drop the field entirely and fix the class comment to match.

addData, setData and the clear path then only maintain data and total. Any other code that reads count needs a look, probably the screens and adapters, and should switch to data.size() or total. isHadData also needs a check to confirm it does not depend on count. A test should confirm that appending two pages concatenates their items and takes the last page's total, that setData replaces both data and total, and that clearing empties data and sets total to 0.